The lifecycle overrides in RemoteFragment (onResume, onActivityCreated and onCreate) call their superclass through the odd names B1, a1 and g1 rather than the matching lifecycle method. The base fragment's own onCreate, onActivityCreated and onResume work may therefore be skipped or mis-routed. Each override should call its own super method.

Right now RemoteFragment's onResume calls super.B1(), onActivityCreated calls super.a1(savedInstanceState) and onCreate calls super.g1(savedInstanceState). What those names do on MenuBaseFragment is unclear, and it isn't the readable lifecycle contract. If they don't resolve to the matching superclass lifecycle method, the base class setup is skipped. The framework probably also expects each lifecycle override to call its own super method, so a mismatch there would fail at runtime. The fix is to call super.onResume(), super.onActivityCreated(savedInstanceState) and super.onCreate(savedInstanceState). I am not adding a helper or keeping the short names as aliases. The same mismatch runs through the sibling fragments, including onPause, onDestroyView, onDestroy, onViewCreated and onSaveInstanceState, so they get the same treatment.

The rest of each method stays as it is. component.inject still runs right after super.onCreate, viewModel is still built in onActivityCreated from the injected viewModelFactory, and onResume keeps its null check on toolbar. The comments still refer to B1 and g1, so they now point at names the code no longer calls, and probably need rewording. A test should drive the fragment through create, activity-created and resume and check that it reaches resumed without a lifecycle exception, and that viewModel is set.